The tests for the "my agreements" screen and the personal info fragment should prove that both screens fetch the user's data over https. Today these tests can still pass when the request is sent in cleartext, because the test replacement server can be reached through a cleartext proxy setting. They should fail if the data goes over plain http.

Both tests, myHeTongPostsUserInfoAndItsAgreementListOpensViewers and personInfoFragmentPostsUserInfo, call saveUserId, open the screen, and wait for the user-info answer logged under "获取用户信息:返回:". The suite probably sets the http.proxyHost system property somewhere so that cleartext traffic is routed to the replacement. While that property is set, a screen that still posts its user info over http gets the same answer, and the assertion on the phone number passes. The tests therefore cannot tell https from http.

I'll add a small httpsOnly helper that clears http.proxyHost, and call it right after saveUserId in these two tests. After that, a cleartext request no longer reaches the replacement, no answer arrives, and the test fails. Clearing the property inside each test is better than changing the shared base setup, because other tests may still rely on the proxy. I still need to check whether the base class sets the property again before each test. If it does not, clearing it here could leak into later tests. The screens themselves need to switch their user-info URLs to https, and that change lives in other files.